When the admin login's server call gets no answer (the network is down, or the connection drops or times out), the login crashes instead of failing. It should fail like a wrong password. The original credentials should still be restored, even if the user has already left the login screen.

Right now the login check sets the admin credentials on EnviApi and calls ApiClient.getApi().timeServer.execute(). If there is no answer, execute() throws an IOException. That exception escapes before the code that restores authOriginHeader when a DB_User is configured. So the background login blows up and the shared credentials are left as the admin's. I'll catch IOException around execute(), log it with LogUtil.e, and treat the null response as a failure: the check returns true only when the response is non-null and isSuccessful. I catch only IOException, not every exception, so real programming errors still surface.

There is a second trap. Fragment.getString fails if the fragment is detached, which happens when the user leaves the screen while the request waits. So the DB_User lookup should read the string from ApplicationMy.getAppContext() instead. A test should cover two cases. First, point at a port nobody listens on and check that the incorrect-password error shows and the DB user is restored. Second, destroy the screen mid-request, drop the connection, and check that the credentials still come back and the user is not logged in.